The daily mass screen misbehaves in several small ways. Before any day is picked, pull-to-refresh and the date picker work from an empty date instead of today, and a picked day is forgotten when the screen is recreated, for example on rotation. The refresh spinner can stay on when nothing is actually requested. On devices whose locale writes non-ASCII digits, the day sent to the server is unreadable. Cancelling the loading dialog does not stop the load. A reply that cannot be parsed makes the screen reload today. Leaving the screen can leave a load and its dialog running. All of these should behave sensibly.

Right now the `date` field in MassActivity has no initial value, so it is 0 until something sets it. The refresh path and the date picker probably both read this field, which means that on a fresh screen they work from the epoch rather than today. `onSaveInstanceState` stores only the mass under "extra_data", so after recreation `date` is 0 again, even if the user had picked a day. I will start the field at `System.currentTimeMillis()` and save it under a new "extra_date" key. In `onCreate` I will read it back with the current value as the fallback, so an older bundle without the key still ends up on today. The morning, night and evening prayer screens have the same field and need the same handling. The evening one has no `onSaveInstanceState` at all, so it gets one.

The spinner problem comes from `doLoadMass`. A pull turns the spinner on, but without a network only a toast is shown, and in the order branch no request is made either. Nothing turns the spinner off in those cases. `onRequestStart` already calls `srLayout.setRefreshing(true)` when the fetch actually starts. So the simplest fix is to switch the spinner off at the top of `doLoadMass` and let `onRequestStart` switch it back on only if a request really goes out. That is easier than adding a reset to every branch that sends nothing.

The URL date comes from a `SimpleDateFormat("yyyy/MM/dd")` built with the default locale. In locales that use other digit sets, that produces digits the endpoint cannot read. I will build a separate string with `Locale.US` and pass it to `Endpoints.getMassEndpoint` in both branches that build a URL. The existing `sdf` stays for logging and for its other use. The calendar and time zone stay the same, so the day itself does not move. Only its spelling changes.

The progress dialog is made cancelable, but no cancel listener is attached to it. A user can dismiss it while the request keeps running and its callbacks still arrive later. The activity is probably already a `DialogInterface.OnCancelListener`, like the sibling screens, and its `onCancel` cancels the current `net`. I will check that, then register the activity on the dialog. For leaving the screen, I will override `onDestroy` to call `net.cancelRequest()` when `net` is not null. `net` is null if no load ever ran. I still need to confirm that cancelling through `NetworkUtils` leads to the dialog being dismissed, so that the dialog does not leak the window.

In the success path, `ParseDailyReading.parse` may return null for a malformed body. Today that null is stored in `mass` and passed to `initUI`, and `initUI` treats null as "nothing loaded" and fetches today. So a bad reply for a picked day silently jumps to today, and it can repeat. I will keep the parsed value in a local variable and only replace `mass` and call `initUI` when it is not null. The current content then stays on screen. I am not adding an error message here. That can come separately if wanted.

Tests should check several things. A fresh activity's refresh requests today's date. A picked date survives recreation, and a bundle without "extra_date" falls back to today. With no network, the spinner ends up off. With an Arabic or similar default locale, the requested URL contains ASCII digits. Cancelling the dialog cancels the request. A null parse result leaves `mass` unchanged and does not start another request. Destroying the activity mid-load cancels the request.